Every stateless session bean facade in the project carries its own copy of the same EJB plumbing: the empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods, a stored SessionContext, and a small helper that marks the transaction for rollback. ProviderClaimsFacadeBean, ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean, the batch tracking facade and others all repeat it. The copies have already begun to drift in signature. I want that shared behaviour kept in one place that all the facades use, so it is maintained once. Each facade's rollback-on-failure and exception behaviour must stay exactly as it is today.

Right now ProviderClaimsFacadeBean implements SessionBean directly. It holds a private SessionContext set through setSessionContext and has empty life-cycle methods. It also has a private rollback(Exception) that calls setRollbackOnly and then passes the exception through business(). That turns it into a ProviderClaimBusinessException, so its failure paths can just write throw rollback(e). The save, delete and 837 methods catch EnterpriseBaseDataException this way: saveORUpdateProviderClaim, saveORUpdateProviderTemplate, deleteSavedClaim, deleteTemplate, saveProviderClaimwith837data and saveProviderClaimwith837dataFault. The other facades carry nearly the same block, but their rollback is generic. It is <E extends Exception> E rollback(E) and returns the exception unchanged. This facade is the one whose helper also converts the type.

I will add an abstract EnterpriseBaseSessionBean in the common base facade package. It implements SessionBean and holds a protected sessionContext, the empty life-cycle methods, setSessionContext, and a protected generic rollback that marks rollback-only and returns its argument. I am choosing the generic form because most beans already use it and it keeps the caller's exception type, so code like throw rollback(e) still compiles in the beans that throw checked exceptions. Folding business() into the base is not possible, since ProviderClaimBusinessException belongs to this module. Keeping a private rollback(Exception) here would also clash with the inherited protected generic method: narrowing from protected to private is not allowed, and the erasures overlap.

In this class that means deleting the fields, the life-cycle methods and the private rollback, and extending the base. Each catch site becomes throw business(rollback(e)). The order matters. rollback still calls setRollbackOnly before the conversion, and business() still returns a ProviderClaimBusinessException as it did. The wrapping done inside business() keeps the same behaviour. The unused SessionBean and SessionContext imports go away, and EJBException stays because other methods still throw it.

The same extraction applies to ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean, the batch tracking facade and probably more. In those, the call sites can stay as they are, because their helper already had the generic signature. I still need to check the ejb-jar.xml descriptors. They name the bean classes and not the base, so they should need no change. serialVersionUID stays declared in each subclass. One edge case: sessionContext becomes protected instead of private, so I should make sure no subclass declares a field with the same name that would shadow it. setSessionContext must also still be the method the container calls, and it is, because it stays public and is inherited.

A test should pin down that when ProviderClaimsManager throws EnterpriseBaseDataException from a save or delete, the facade calls setRollbackOnly on the injected context exactly once. It should also check that the thrown exception is a ProviderClaimBusinessException. A mocked SessionContext passed through setSessionContext would do. The same check is worth having for one generic-rollback bean, such as LockFacadeBean, to confirm the caller still receives the exception with its original type and that rollback was marked.